The login check and the refresh-time formatter both live in a general-purpose `Utils` class. Activities and fragments reach into that grab-bag for them: `Utils.isLogin()` to gate following, relaying, voting, commenting and full-size image downloads, and `Utils.getFormatDateTime(...)` to stamp list refresh times. Login state belongs to the application object and date formatting belongs with the time helpers. Callers should ask the application for login state and the time utility for formatted times, so the catch-all class can shrink and each concern has one obvious home.

In this project detail screen, every login gate currently goes through `Utils.isLogin()`. That covers the `failed()` and `done()` callbacks that call `getProjectStatus()`, the `attention` handler that refuses to follow your own uid, the `relay` click that opens `TransportActivity`, `phoneuphot`, and the branch that calls `getdownurl(picId)`. The same class already calls `ApplicationEx.getInstance()` to get the login info and uid, so the application singleton is clearly where session state lives. Asking it directly with `ApplicationEx.getInstance().isLogin()` removes a hop through `Utils` and keeps the check next to the data it reads.

I'm doing a straight call-site swap rather than leaving `Utils.isLogin()` as a delegating shim. A shim would keep the grab-bag alive and invite new callers. The swap assumes `ApplicationEx.isLogin()` returns the same answer the old helper did, so I need to confirm that before relying on it. Every branch keeps its current behaviour for both logged-in and logged-out users, including the fallback paths to login and the small-image download.

The same move has to happen across the other screens. `CommentListActivity`, `WorkCommentActivity` and `WorkDetailActivity` need the login swap. `CommentListActivity`, `WorkCommentActivity`, `CollectActivity` and `ProjectFragment` move their refresh-time calls to `TimeUtil.getFormatDateTime`. Wherever `Utils` is no longer referenced, its import goes; in this file that still needs checking for other `Utils` uses before the import can be removed. A test should pin down that the gated actions run when logged in and take the logged-out path otherwise, and that refresh times look the same as before.